Checking out from the old shopping cart (job 70) does not stay on the old flow. Picking a line in the cart and pressing pay should open the old multi-item confirm-order screen. That screen should show the user's default delivery address and list the chosen goods. Pressing buy should then place the order and show "订单已提交". Today this path is broken or leads to the wrong screen. Without an address the order must still be refused (job 71). Both jobs matter because users who still reach the old cart cannot finish a purchase.

The old multi-item confirm screen, MoreGoodSureOrderActivity, still uses an older address model. Both address rows open GoodsRecepAddrActivity as the picker, once for delivery and once for the invoice address. getClassAddr calls MessageTask.getAddrList. setAddr, setAddrFp and the success callback read fnId, fnConsigneeArea, fnConsigneeName and fnMobile from AddressEntity. The shop flow has moved to GoodsReceptAddrActivity and getAddrListNew. Its AddressEntity fields are addressId, consigneeArea, consigneeName and mobile. The fn-prefixed names are probably gone or stale, so this screen cannot fill in an address the way the newer screens do.

The cart screen has a second problem. GoodsCarList imports MoreGoodSureOrderActivity from the ui.shop.activity package. That means "pay" in the old cart hands off to the shop's confirm screen and not to the one beside it in ui.activity. I want the old cart to check out on its own confirm screen. So I drop that import in GoodsCarList, and the simple name then resolves to the same-package class. I have to make sure nothing else in that file still needs the shop class.

I could leave the old screen on its old address calls and route the cart to the shop screen for good. But the old and new confirm screens differ in what extras they expect and in their layout. The job asks for the old flow to work end to end, so I bring the old screen in line with the current address source instead. That means four things. It uses GoodsReceptAddrActivity for both picker launches, still passing CHOICE "1" and the same request codes CHOICE_ADDR and CHOICE_ADDR_FP. It loads the default address through getAddrListNew. It reads the new field names everywhere the entity is touched. It imports PaymentSuccessActivity from ui.shop.activity. Where that screen is opened still needs a look elsewhere in this class.

The rest of the screen's behaviour stays as it is. When the list comes back empty or null, the screen still shows "请设置收货地址" and hides the address rows. When it is not empty, the first entry is the default and fills both the delivery and invoice blocks with the same values. The picker results come back through onActivityResult into setAddr and setAddrFp. Each of those sets addressId from the entity's new addressId field, so the ID sent with the order comes from the new model. The result-intent parsing probably builds an AddressEntity from the picker's extras, and I need to confirm it matches what GoodsReceptAddrActivity returns.

Other places may still read the old fn* fields or call getAddrList. They need a search, since a half-migrated entity would break compilation or silently show empty text.

The test should open GoodsCarList and wait for the cart item "手工陶瓷花器". It should tick cb_order_check, press tv_car_surepay, and assert that the started activity is the ui.activity MoreGoodSureOrderActivity. On that screen it should wait for the default consignee "张花花" to appear, which proves the new address call and field names are wired up. It should also check that the goods line is listed. Then it presses tv_gm_button, expects the "订单已提交" toast, and counts the user's orders going to 2. The existing job 71 test on GoodSureOrderActivity must still reject an order without an address with "请选择地址".